The helper that reports whether the device has network connectivity, and what kind, goes by several misleading names: getPortResult, getAdState and findPort, plus a field called portResult. It has nothing to do with ports or ads. It should carry one accurate name everywhere so callers like the Wi-Fi wait loop read correctly.

In WifiEnableTask3, after turning Wi-Fi on, the loop sleeps longTimeout and polls connectionManager.getPortResult() until it returns nonzero or the activity is finishing. That method builds a NetworkChecker and returns getConnectionState(), falling back to getActiveConnectionType() when the state is 0. So it really answers "what connection type is available", and the "port" name misleads anyone reading the loop. MainActivity and FancySettings duplicate the same rule under getAdState and findPort. In AdAnimListener the result is even stored in a local called fileServerPort.

I'm renaming rather than adding a new shared helper. The duplicates live on different activities, and merging them is a separate change. I'll rename the method to getConnectionType in ConnectionManager, MainActivity and FancySettings. The fields become connectionType and networkChecker. Every caller and comment gets updated, including this loop and its comment. Behaviour stays the same, so existing tests only need to compile against the new names. A test could check that the wait loop still exits when getConnectionType returns nonzero.